The completion callbacks in the user action service interface declare a non-null result type. A failure, or a call such as video-ident switching that has no payload, therefore cannot deliver an absent value without a type mismatch. The result type in these callbacks should allow null, and every implementation, mocks included, should accept that.

Today IUserActionService passes AsyncTaskResultGeneric<T, E> with a non-null T to its completion callbacks. Examples are SelfIdentStepResult and SelfIdentStatus. The error side, EStoreResult or EApiResult, can only travel alongside a value that the type system says is always there. That is wrong for error results, and it is plainly wrong for selfIdentSwitchToVideoIdent, which uses Void. I am making T nullable in the interface rather than building placeholder result objects. Placeholders would add fake data and hide real failures.

Because these are overrides, every implementer has to match the new signature exactly. That covers AbstractUserActionService, HappyPathUserActionService, and in this file LiveMockOnDeviceStorageUserActionService's onDeviceSelfIdentPass and selfIdentPortraitStep. Their bodies stay the same. Callers that read the result probably need null handling now, and that still needs a look. A test should check that an error completion with a null result reaches the caller without crashing.